The PNG encoder misbehaves on degenerate or very wide images. A zero-height image is still pushed through encoding instead of yielding nothing. A wide enough image can make the line loop never finish. Each encode also leaves native compression resources held. The encoder should handle all three cleanly.

Right now the early-out after reading the image size rejects only `width <= 0 || height < 0`, so a height of exactly zero gets past it, and the comment mentions only a zero width making encode write nothing. In the scanline loop, `linesGet` is `0x7FFF / (width * (bytesPerPixel + 1))` capped by `linesToWrite`. Once a single scanline exceeds 0x7FFF bytes, that integer division gives zero, so no lines are written and the loop probably never ends. At the end, `def.finish()` is called but the Deflater is never ended, so its native memory waits for finalization.

I'll tighten the height check to `<= 0` and update the comment to match. For the batch size I'll wrap the expression in `Math.max(1, ...)` rather than changing the buffer scheme. That keeps the 0x7FFF target for normal widths and lets oversized rows go one per batch, with the buffer sized from `linesGet`. After `finish()` I'll add `def.end()`. The sibling PngEncoder gets the same three fixes. Tests should pin down that a zero-height image returns null, and that an image with more than 0x7FFF bytes per row encodes without hanging.